The prompt focal shapes and backgrounds call geometry helpers through an unclear short-named class, as in `g.a0` and `g.s0`. Nobody reading the code can tell what these do. The calls should go to the tap-target prompt library's readable utilities, and the behaviour must stay the same.

At present `PulsingCirclePromptFocal.contains` returns `g.a0(x, y, center, radius)`, where `g` is imported from `i.f.a.d.d.p`. The name says nothing, so the hit test is opaque. The sibling focals have the same problem. `CirclePromptFocal` uses `g.a0` too, and `RectanglePromptFocal` uses `g.s0` for scaling. `SelectionHighlight` also goes through single-letter base-class methods and fields. The library has `PromptUtils.isPointInCircle` and `PromptUtils.scale` in `uk.co.samuelwall.materialtaptargetprompt.extras`, so I point the calls there. I'm not adding local wrappers or keeping the `g` indirection.

In this file the only changes are swapping the import and the one call in `contains`. The argument order (x, y, center, radius) stays as it is. The main thing to confirm is that `isPointInCircle` treats the boundary the same way `g.a0` did, whether a point exactly on the radius counts as inside or not. I'll check that in the library. A test should cover a point just inside the radius, one just outside, and one exactly on it, so that behaviour is pinned down. The other files get the same rewrite.